Every Robolectric start test repeats the same boilerplate. Each one creates its own Start instance and has hand-written @Before and @After methods that call startServers and stopServers. Test classes should declare the fixture once and get the server lifecycle automatically, so a new test cannot forget to start the servers or tear them down.

Today PayAuthStartTest, like VoIPCallLogTest, DeepLinkStartTest, PushReceiverTest and the other start tests, keeps a private Start field. It also has a startServers method marked @Before that calls app.startServers(), and a stopServers method marked @After that calls app.stopServers(). That pairing is copied into every class, so every copy is a place to drift or to drop the teardown. JUnit 4 already has a way to express this: a field annotated @Rule. Making Start itself the rule puts the start/stop pairing in one place. Its stop would run in a finally, so it still happens when a test throws.

So Start has to become a TestRule, probably by extending ExternalResource with before and after delegating to startServers and stopServers. I need to check that startServers can still throw a checked exception from before. The field has to become public for JUnit to accept it as a rule, and the After and Before imports give way to Rule. The test bodies stay untouched, and running the existing suites unchanged should show that the servers still come up.